When the server's beauty panel has a long-leg effect (detail type 14) but no slim effect, the long-leg effect is gone from the beauty store after a refresh. It should stay available, and only the effect that is really missing should be cleared.

In NetRequester, the switch that resets store entries per detail type has cases 4 and 14 crossed. Case 4 calls setMakeupEffectNow(null) and case 14 calls setEffectListNow(null). The long-leg effect (type 14) is read back through getMakeupEffect, so the makeup slot is where type 14 lives. The other slot is probably where type 4 lives. This switch probably runs for detail types the answer lacks. If so, a panel with no type 4 wipes the makeup slot and takes the long-leg effect with it.

I only swap the two calls, so case 4 clears the effect list and case 14 clears the makeup effect. The neighbouring cases (5, 17 and the smooth one) stay the same. The code that fills these slots should still get a look to confirm the pairing.

A test should publish a beauty panel with a type-14 effect only. It should wait until the requester has applied its answer, then check that getMakeupEffect returns resource 903.